When "Show lines" is turned on in the GAP settings, moving the pointer over a map does nothing visible. The user has no guide to which row and column the pointer is over, which makes large matrices hard to read. With the setting on, the map should follow the pointer by drawing a line through the row and through the column under it. The lines should go away when the pointer leaves the map.

At present mouseMoved only calls getXY to record the pointer position, and mouseExited only resets the cursor. GAPDisplay can already draw a horizontal and a vertical line at mouseAtRow and mouseAtCol when drawLineRow and drawLineCol are set. The display side also now paints those lines in adaptee.Color_trace. Nothing in the mouse adapter sets those fields on hover, so the "Show lines" option (adaptee.traceLine) has no effect while the pointer moves.

I'll add a small trace(boolean) helper. It clamps Xat and Yat, copies them into the display's mouseAtRow and mouseAtCol, sets both draw flags to the given value, and repaints. mouseMoved calls it with true only when isMap() and traceLine are both true. mouseExited calls it with false whenever isMap() holds, so lines left from an earlier hover are always cleared, even if the setting was switched off in the meantime. The chained object_id test (114 for gaprow, 99 for gapcol, otherwise gap) already appears in both clampXY and cellAt. Rather than write it a third time, I'll move it into a map() method and use that in all three places. Clamping before the indices are stored matters because a pointer near the edge can compute Yat equal to no_row or Xat equal to no_col, and that would place a line outside the image.

A test should hover over a map with traceLine on and check that drawLineRow and drawLineCol become true and that mouseAtRow and mouseAtCol match the cell under the pointer. It should check that exiting clears both flags, and that with traceLine off, moving the pointer leaves the flags false.